WebShortResultCallback, and the RTM networking code around it, are written against cryptic single-letter types and methods such as e_2 with a(...). That hides the fact that it is just an RxJava filter over BRTMShortResult. It should implement the ordinary RxJava 2 predicate interface, so readers and callers recognise it and the pipeline reads plainly.

Today WebShortResultCallback implements the unclear interface f.a.o.e_2 and overrides a(BRTMShortResult). It passes each result to webServer.checkResponse and then always returns true, so nothing is ever dropped. BRTMWebServer's post pipeline is being rewritten to use Observable.filter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The filter there has to be an io.reactivex.functions.Predicate, so this class must implement Predicate<BRTMShortResult> and override test. The body stays the same. I am not wrapping it in a lambda or a method reference, because the web server constructs it explicitly with new WebShortResultCallback(this) and keeps the named class.

The always-true return is intentional. checkResponse's side effect, which per the web server doc produces a BRTMError for a nonzero errNo, is what matters. The sibling classes (PageChangePredicate, RemarkInfoParser, DocUploadHandler) are moving to the standard RxJava types in the same way. Any other callers of a(...) still need a look. A test should check that test() calls checkResponse and returns true for a successful result.